The open-store form sends the wrong set of fields. The store request carries an email, postcode, ID card number, licence number, store image, pay type, business code, level and status. The server instead needs a contact mobile and phone, province, city and district names alongside their ids, the bank account holder's name, the bank's province and city, a store description, a store type and a sale type. Submitting a store should send exactly the fields the server expects, in its naming. The existing rule that a business licence must be uploaded stays.

Today saveStore in OpenStorePresenter takes 23 arguments and forwards all but the licence check straight to model.saveStore. Those arguments are shopName, contactName, contactPhone, contactEmail, address, postcode, bankBranch, idCardNo, licenseNo, storeTypeId, storeImage, payType, bizCode, remark, level and status, plus the region ids, bank fields, license and bankId. The request is built from a field list that does not match what the server expects. It has no region names, no bank holder name and no bank province or city. I will reshape the parameter list to storeName, linkMan, mobile, tel, the three region ids and names, addr, bankId, bankName, bankAccount, bankUserName, bankProvinceId, bankProvince, bankCityId, bankCity, storeDesc, storeType, license and saleType. The presenter stays a thin pass-through. This matches the renaming happening in the withdraw, address and complaint presenters at the same time.

The only check stays as it is. An empty or null license shows "请上传营业执照" and skips the request, and everything else is forwarded untouched. The model's saveStore signature has to be updated to the same order, and every caller needs a careful look. The count stays at 23, and many slots remain String-to-String or int-to-int, so a caller left on the old order could still compile and quietly send the wrong values. Tests should pin the exact argument order passed to the model. They should also confirm that an empty licence produces the message without calling the model.